The "see all" lists on the home screen break when the app is recreated, for example after a configuration change. Opening the featured or a category list and then recreating the activity can leave a half-restored screen, and home may then stop responding to taps. After a recreate the app should come back cleanly on the home feed, with those sub-screens gone and every button still working. Also, when a later page of the latest or category list fails to load, for example because the session has expired, the items already loaded should stay on screen and not vanish.

The featured, latest and category lists on home open as separate fragments, tagged FeaturedVideoFragment, LatestVideoFragment and CategoriesVideoFragment. When the activity is recreated, the fragment manager probably tries to restore them without the data they were opened with, such as the category, the adapter or callbacks into the old activity. The user ends up on a screen that cannot work, or home loses its wiring. I will not try to rebuild each sub-screen's state. I want a recreate to land on HomeFragment with nestedScroll visible and no leftover list fragment, and home must still open new lists afterwards. The upload and profile tests pin down the same behaviour for SelectGeoBlockingFragment and VideoChannelFragment, so those screens probably need the same treatment.

The recreate test chains the steps. It opens all featured videos and waits for three rows in rvLatestVideos, then recreates. On the new activity it taps "Music" in rvCategories and expects one row. It recreates a second time and asserts that CategoriesVideoFragment is null. This checks that a restored activity can open sub-screens and that those are dropped on the next recreate.

For paging, I suspect the error path in the latest and category adapters clears the list, swaps in an empty or error state, or hides the RecyclerView when the next-page request fails. A failed later page should leave what is already shown alone. The second test uploads 51 clips as alice, signs in as demo, opens each list and waits for 50 rows. It then logs the session out through the API so the next request fails, scrolls to position 45 to trigger loading and settles. It asserts that the list is still shown with exactly 50 items, then goes back and repeats the same steps for the "Film & Animation" category list.